The record-deletion action is typed against cryptic single-letter types (i.q, i.x.c.a, i.x.d.k_2), which makes it hard to read and inconsistent with the rest of the activity code now using real library names. It should use the standard Kotlin function and unit types, without changing behaviour.

DeleteRecordAction is a no-argument function object. It extends k_2, implements a<q>, and its invoke runs execute() and then returns q.a. Those names are unclear, and the surrounding activities are moving to the real Kotlin and library types. RecordListActivity, for example, now imports kotlin.Unit, Function0 and ThreadsKt. So I map the types as their use implies: the base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function0<Unit>, and the return value becomes Unit.INSTANCE. I keep the class as a Function0 rather than turning it into a plain Runnable. The caller probably hands it to a Kotlin thread helper that expects a Function0.

The constructor still passes arity 0 to super, and execute() is left alone. The class still only removes the database row and does not delete the file. The remaining references to this class in RecordListActivity still need a look to confirm they compile against Function0<Unit>. A test should check that invoke() deletes exactly that record's row, leaves the file on disk and returns Unit.INSTANCE.